The Kotlin helpers in app.flow are exposed to Java under the class name CoroutineFlowKt. That name no longer fits what the file holds: flow and channel helpers plus auth request helpers. Some of the Kotlin function and parameter names are also misleading. Java callers should reach these helpers under a clearer class name, and the misleading names should be fixed.

PhoneAuthActivity2 builds its viewModelLazy with CoroutineFlowKt.synchronizedLazy. CoroutineFlowKt is just the @file:JvmName of the app.flow helpers file. That file also holds things that are not coroutine flows at all, such as the credential-to-request mapping. It also has names that mislead: a function called AuthCredential that takes an AuthCredential and returns a j5_2, and createChannelFlow, whose CoroutineScope parameter is named context, whose CoroutineContext parameter is named exceptionHandler, and whose CoroutineStart parameter is named dispatchMode. I'm renaming the JvmName to Helpers, AuthCredential to signInRequest, and createChannelFlow to produceChannel with scope, context and start as its parameter names. I'm choosing a file-level JvmName change over wrapper aliases so there is a single name for Java to use.

Java call sites need updating. Here that means the import and the synchronizedLazy call. Other Java users of CoroutineFlowKt, and Kotlin callers of the two renamed functions, probably exist and still need a search. Behaviour doesn't change. A compile of every caller is the real check. A test could confirm that viewModelLazy still resolves lazily to the same instance.